If the user backs out of the splash screen, or it is recreated (for example by rotation) before its delay runs out, the main screen still opens, sometimes twice. Leaving the splash should open nothing, and a recreated splash should open the main screen once at most.

Right now onCreate posts a delayed runnable on an anonymous new Handler(). After SPLASH_DISPLAY_DURATION it starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so the runnable stays queued after the activity is destroyed. Backing out still pops the main screen up later. A rotation produces a second onCreate with its own post, so two launches happen. The pending runnable also holds the dead activity.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch. Cancelling in onPause or onStop would also stop the launch when the app is only briefly in the background, and then the splash would never move on when it comes back. onDestroy covers both leaving and recreation. The test should cover both paths. For the first, press back and destroy, idle 3000 ms, and expect no started activity. For the second, recreate after 1000 ms, idle 3000 ms, and expect exactly one MainActivity start.